On the online player-two screen, if SEGUEIX fails because the server can't be reached, the screen gets stuck and SEGUEIX can't be pressed again. Once the ball is moving, SEGUEIX should do nothing. The SoundPool is never released when the screen is destroyed, so it leaks.

When a check finds it is player two's turn (torn_jugador == 2), the code sets comprovat and mou_pilota and starts movimentPilota. It never clears perm_moviment_pala, so the paddle and SEGUEIX probably still respond while the ball is in flight. A second press could hand the turn over or start another loop mid-rally. I clear perm_moviment_pala there. On the SEGUEIX path, the block that saves pala positions and starts the ball has no alternative branch, probably one on the outcome of the Parse call. When it doesn't go through, nothing puts the screen back into a pressable stopped state. I add that branch: restore perm_moviment_pala, torn_jugador = 2 and comprovat, then invalidate so the screen redraws stopped. onDestroy also releases soundPool.

The player-one screen needs the same fix with turn 1, and the other game modes need the same release. Tests should stop the server, press SEGUEIX, and assert that the screen is stopped with torn_jugador still 2. They should also check that pressing SEGUEIX during a rally leaves the turn unchanged.